The menu screen keeps its falling stars and drifting clouds in untyped lists, so every place that reads them has to cast each element back to DynamicGameObject or MenuCloud. The compiler can't catch a wrong object put into either list, and the casts clutter the draw and update loops. I'd like these collections, along with the similar ones in the other screens and the world, to state their element types. Reads should then need no casts, and mistakes should show up at compile time. Menu behaviour and drawing must stay exactly as they are.

Right now MainMenuScreen declares stars and clouds as raw List fields and creates them as raw ArrayLists. A doc comment spells out that stars holds DynamicGameObject and clouds holds MenuCloud, with a cast on every read. The render loop casts each cloud while drawing them in reverse order, so cloud 0 ends up on top, and casts each star before drawing it rotated about its centre. The update loop casts each cloud to call update(delta) and casts each star to adjust its rotation and check its y position. None of this is wrong at runtime. The element types are simply recorded in a comment and not in the type system, and the compiler warns about unchecked use.

The fix is to parameterise the two fields as List<DynamicGameObject> and List<MenuCloud> and construct them with matching type arguments. Once that is done the casts in render and update are redundant and can go. The comment describing the raw lists also becomes redundant, because the declarations now say the same thing. I'm writing the type arguments out in full on the ArrayList constructors rather than using the diamond operator. The rest of the codebase appears to follow that style, and it also avoids depending on a newer source level. I'm leaving the loops as indexed loops and not turning them into for-each. The cloud loop deliberately walks backwards for draw order, and the star loop caches len up front, so changing the iteration style could quietly change behaviour.

These fields are public and final, so anything outside the class that adds to them now has to supply the right type. Any such callers need a look, though the constructor's own MenuCloud additions already match. The same treatment belongs in AchievementScreen's items, ShopScreen's skins and its iterators, and World's layers, clouds, platformAnchors and savedClouds parameter, so the whole project compiles cleanly together.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that the project compiles without unchecked warnings for these collections. The menu should still show both clouds in the same order and mirroring, and stars should still spin and be handled once their y drops below -128.